In the error-display handlers, the local variables that hold the "view" and "section" message values are named sliderId and id. Those names don't say what the values are, so the code is harder to read and maintain. Name them after what they carry, with no change in behaviour.

ErrorHandler reads the "view" int into a variable called sliderId and the "section" string into one called id. It then passes both to showView along with R.id.errorview. The names don't match the bundle keys. "sliderId" suggests a slider widget that this code never deals with, and "id" is easily confused with the R.id resource constant sitting next to it in the same call. NoInternetHandler uses the same pair of names, so I'll rename them in both places to viewId and section to keep the two handlers consistent.

This is only a rename. The lookups, the missing-key defaults (0 for view, null for section, and 0 for result, which is still looked up as a message) and the argument order to showView all stay as they are. A separate constants class for the keys would be a larger change than this needs. Nothing new needs testing. Any existing test that checks both handlers forward the bundle's view and section values to showView unchanged should still pass.